In the service count popup, clearing the quantity field and then tapping the plus, minus or confirm button crashes the app, because an empty field cannot be read as a number. Plus and minus should treat an empty field as zero and still produce a valid count within the usual bounds. Confirm should refuse an empty field and tell the user with the existing "数量超出范围" toast instead of crashing. Also, in the price description, the first character of the price is not shown at the same smaller size as the rest of the text. It should be.

In `onClick`, the `im_add`, `im_delete` and `tv_confirm` branches all call `Integer.parseInt` on the trimmed text of `countInput`. The comment above the add branch even says parseInt throws on empty text. A user can clear the field by hand, and then any of these buttons throws a NumberFormatException. For plus and minus, I read an empty string as 0 and keep the existing clamping. Add then gives 1, capped at `limit`, and delete gives -1, which the existing floor raises to 1. So both buttons recover to a valid count, and `setText` still reprices through the listener. For confirm there is no sensible default, because the count indexes into `countDetails` with `count-1`. I check for empty text first, show the "数量超出范围" toast through `ToastUtil2`, and return early. `TextUtils` and `ToastUtil2` need to be imported. They probably already are, but I'll check. I'll update the add-branch comment so it stops describing the throw.

Separately, the price description is built as "服务价格" + `priceNode` + a newline and a note. The colour span for the price starts at index 4, the first character after the four-character label. The `AbsoluteSizeSpan(14,true)` starts at 5, so the price's first character keeps the default size while the rest shrinks. Starting the size span at 4 makes the whole price and the note the same size, and the label keeps the default size.

I'm leaving other paths alone. Confirm with a non-empty count still indexes `countDetails` the same way as before. Whether that index can fall outside the list's range, for example with a zero or a value over `limit`, still needs a look. Tests should pin down a few things. With an empty field, plus sets the text to "1" when `limit` ≥ 1 and to `limit` otherwise, and minus sets it to "1". Confirm with an empty field toasts and does not crash or send a result. Normal counts behave as before. The size span covers the price text from index 4.